The photo-capture camera screen still calls two helpers with unclear names, i3.c.h to load the plate and VIN scan-frame drawables and ku.a.c() to pick the scheduler for the once-a-second hint timers. Nobody reading the screen can tell what these do without opening them, and they tie the class to code we would rather not depend on. The screen should use the standard AndroidX and RxJava calls directly. Behaviour must stay the same: the scan frame animates, the hint text and speech change on the same schedule, and the UI is updated on the main thread.

Two scan modes in this activity share a pattern, one for plates (App.analyseMode = 1) and one for VINs (App.analyseMode = 2). Each sets vinScanFrame's drawable through i3.c.h(BaseActivity.appContext, ...), casts the result to AnimationDrawable and starts it. Each then disposes any running timer and builds an Observable.interval(0, 1, TimeUnit.SECONDS) subscribed on ku.a.c(). The first two timers observe on AndroidSchedulers.mainThread(). The other two also observe on ku.a.c(), and their comment notes that text and speech changes are posted through runOnUiThread.

From the call shape, i3.c.h(context, resId) reads as a drawable lookup. The matching call is ContextCompat.getDrawable(context, resId). The recognize activity is moving to the same call for the same license_gif and vin_gif resources, and I want the two screens to agree. For ku.a.c(), I take the io scheduler to be the intended one, though I still need to confirm that is what it returns. The result does not depend much on the answer. interval without a scheduler argument emits on RxJava's computation scheduler, so subscribeOn barely matters here. Where observeOn uses it, the consumers already hop to the UI through runOnUiThread. I keep the subscribeOn/observeOn structure as it is rather than tidying it, so the timing and threading do not change.

I considered swapping the two off-main observeOn calls for mainThread() and dropping runOnUiThread. That would change threading behaviour in a change meant to be a rename only, so I leave it. I also won't wrap these calls in a new local helper. The reason for doing this is to have the standard API visible where it is used.

There are some edge cases. ContextCompat.getDrawable returns a plain Drawable, so the AnimationDrawable cast still depends on license_gif and vin_gif being animation lists, as the existing comment warns. If either resource stops being one, the cast throws right after the drawable is set. The Schedulers import must come from io.reactivex.schedulers, to match the RxJava 2 Observable, Consumer and AndroidSchedulers already used here. It must not come from rx.schedulers, which the new ObjectLoader uses for RxJava 1. The app needs androidx.core on the classpath, which the recognize activity's matching import probably already requires. After this, I should check whether i3.c and ku.a have any remaining callers anywhere before removing them. The recognize activity makes the same kind of swap for bb.w0, bb.a0 and the s40 annotations, so probably the wider goal is to remove those helpers entirely.

A test should confirm that entering plate mode and VIN mode each shows the right frame and that the frame animates without a ClassCastException. It should also confirm that the hint text appears and is spoken at tick 0, and that it flips between the hint and the fallback every voiceHintPeriod ticks. For the two timers that observe off the main thread, a test should check that no text update runs on a background thread. It should also confirm that disposeTimer still stops each of the four timers when modes switch.